Booking and status-check calls across the app pass bare numbers like 1, 2, 3, 6 and 7 as the product/order type, for example in ServiceApplyDetailActivity. Nobody can tell which product each number means, and the call sites can easily drift apart. Give these type codes shared, readable names and use them everywhere, with no change to the values sent to the server.

ServiceApplyDetailActivity calls HttpUtil.courseIsRetention and HttpUtil.reserveCourseNew with the literal 2. A comment explains that both must use the same type so the status check and the booking refer to the same kind of record. Other screens use 1 for the old study-abroad product detail, 7 for course videos, and 3 or 6 for GMAT and the new IELTS courses in ServiceCourseDetailActivity. The introduce fragment also branches on checkType == 6. Nothing ties these numbers together, so a typo in one place would quietly make the check and the booking disagree.

I'm adding one constants holder for product order types, ProductOrderType, and replacing every literal with a named field: PRODUCT_ABROAD_NEW for 2 here. I prefer plain int constants to an enum. The HttpUtil signatures take ints and Java and Kotlin both read them directly, so the request payloads stay byte-for-byte the same. I still need to check for other callers of reserveCourseNew or courseIsRetention that pass raw numbers. A small test should pin each constant's numeric value, because a renumbering would break server compatibility without anyone noticing.